The app still talks to the shop's store API over plain HTTP. It should reach the shop only over HTTPS, so that customer data and orders cross the network encrypted. The test harness and the manual start instructions must keep working against the local test server once the app uses HTTPS.

Today the harness's useServerOn routes the app's requests to the local test server by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the given port. Once the store URLs in URLsForAsyncTask switch to https, those properties no longer apply, because Java reads https.proxyHost and https.proxyPort for HTTPS connections. The requests would then try to reach the real host. So useServerOn has to set the https variants instead, and the run hint in AppStart has to change the same way.

HTTPS also brings a certificate check. The local server presents its own certificate, which the JVM will not trust by default. I would rather not disable verification in the app. Instead, setUp points javax.net.ssl.trustStore and its password at ShopServer.KEYSTORE and ShopServer.PASSWORD, so tests trust exactly the shop's certificate. These properties are probably read only when the default SSL context is first created. Setting them in setUp, before any connection opens, should therefore matter. A test should confirm that a full registration and order flow still succeeds through the TLS proxy.